Confirming the reschedule option in the note dialog currently starts the reschedule work twice, and the block won't even compile because `scope` is declared twice. Tapping confirm should start exactly one reschedule for the selected option, running off the main thread.

In the positive-button handler, after `showMessageDefault$default` is called, the code builds a `CoroutineScopes` instance and calls `launchTask` on `IoDispatcher.INSTANCE`. It then declares a second `scope` as `GlobalScope` and launches `RescheduleCoroutine` again through `launchCoroutine$default`. That gives a duplicate local and two concurrent reschedules with the same `selectedOption`. I'll keep a single launch: `GlobalScope` on `Dispatchers.getIO()` through `launchTask`. That one call replaces both the `CoroutineScopes`/`IoDispatcher` path and the `$default` call with its padding arguments. I still need to check that `launchTask` accepts a `GlobalScope` and a plain `CoroutineContext`. `CoroutineScopes` and `IoDispatcher` may become unused and could probably go, but I'll confirm that first.

The same double launch appears elsewhere and gets the same fix. In `MultiplePaymentsActivity`, the returned job has to remain assigned to `viewModel.loadJob` so the `isCompleted` guard keeps working. In `BuyGiftCardFragment` the confirmation-URL invalidation has the same problem. A test should check that one confirm tap gives exactly one `RescheduleCoroutine` run, and that it runs on the IO dispatcher.